The network client still reads the processor architecture for its "archType" request header from an architecture helper in the device.mac package. That helper sits oddly beside unrelated device code, while other classes are moving onto shared app-level utilities. The header should come from a general utility in the app's util package, and every request should still carry the architecture.

Today NetworkClient builds each request with a set of headers: uid, make, http.useragent, User-Agent, largeScreen, screenType and others. It fills "archType" by calling ArchTypeHelper.getArchType with AppGlobals.appContext. A new ArchUtils class in app.util now gives getArchType(Context). It picks the first 64-bit ABI when the process is 64-bit and the first 32-bit ABI otherwise. If that array is empty it falls back to the first entry of Build.SUPPORTED_ABIS, and to an empty string after that. So I point the import and the header call at ArchUtils and keep the escapeHeader wrapping and the same context argument. I don't add a local fallback here, because other code is being moved onto shared helpers like AppGlobals and the arch lookup should live in one place.

The old helper's exact output is something I still need to check. If it returned a different format, the server would see a new header value. Other callers of ArchTypeHelper probably need the same switch, and I should look before deleting it. A test should check that the archType header equals ArchUtils.getArchType for the running process, for example "arm64-v8a" on a 64-bit device, and that it is never null.